In the footprint ("ZuJi") list adapter, the two favourite helpers, sendShouCangRequest and sendCancleShouCangRequest, name their single row parameter `dataBeans`. The plural suggests a list, but it is one ZuJiBean.DataBean. Inside each callback it also sits next to the reply, which is called `dataBean`, so the two names differ by one letter and are easy to mix up. I want the parameter named so that it clearly means the one row being toggled. The behaviour must stay exactly the same, so that future edits to the collect-flag logic don't set the flag on the wrong object.

Today each helper takes a `final ZuJiBean.DataBean dataBeans`. It builds the Api from HttpManager and passes `uid` and `dataBeans.getId()` to getShouCangCarData or getDelShouCangCarData, subscribing on io and observing on the main thread. In onNext it checks the YanZhengMaBean reply, named `dataBean`. Only when getStatus() is 0 does it set the row's collect flag: to 1 after adding, to 0 after removing. The trap is in that onNext. `dataBean` is the server reply and `dataBeans` is the list row, so one wrong letter calls setCollect on the wrong object or reads status off the row. Nothing fails to compile to warn us, because each name resolves to a real object.

I could rename the Observer's parameter instead. But that parameter stands for the reply, and the same `dataBean` name probably appears in other observers in the project, so the row parameter is the odd one out. I'll rename it to `item` in both methods, matching the singular row it holds. It stays `final`, because the anonymous Observer captures it. The Javadoc talks about "the row's collect flag", not the parameter name, so it can stay as written. The call sites pass the row by position, so they need no edit, though a quick check that nothing else in the class shadows `item` is worth doing. In the same pass I'm fixing similar naming slips in two other adapters. Fragment3MessageAdapter's read-mark helper takes a notice id but calls it `uid`. ShouCangCarListAdapter's setmList has an `uterType` typo.

This is a pure rename, so behaviour must not move. The same id goes out, the status-0 check stays, and a failed call or error still leaves the collect flag untouched. A test with a stubbed Api should pin that down. Status 0 on add sets collect to 1. Status 0 on remove sets it to 0. Any other status leaves it unchanged.